Compiled callers reach the settings row through a form that passes the value colour as packed ARGB, with a defaults mask plus a composer and changed flags. No entry point of that form exists, so those callers cannot show a settings row. The form they use must be provided, and it must recompose correctly.

Just above, SettingsSectionCard already has a compiled-form wrapper. It takes content, composer and changed, and registers a restart lambda through updateScope. SettingsRow has only the Kotlin-level overloads: one with label and value, and one that also takes a Color. There is nothing for callers that pass a Long colour, a changed int and a defaults mask. I'll add a matching overload that follows the same pattern. It starts a restart group, runs the body through invokeComposable, and on endRestartGroup updates the scope with ComposableLambda 0, passing changed, defaults, valueColor, label and value.

When bit 4 of defaults is set (the check is `defaults and 4 != 0`), the call has to defer to the two-argument overload so the theme's primary text colour still applies. It must not build a Color from whatever placeholder Long arrives. Otherwise I unpack with Color(valueColor). ComposableLambda's constructor needs to accept that argument order, and that still needs a look. A test should check both branches of the defaults bit and that the restart lambda re-invokes with the same arguments.